The notification API class, like its neighbours in the repository and service layers, is written against opaque names: return types are k_2, null checks go through i_2.d, the send helper is w.a, the empty map comes from e.a, and the scheduler comes from m.a.t.b.a(). Callers cannot tell from the signatures that these methods hand back RxJava Singles, and nobody can safely change the code. I want these classes to speak in the real RxJava and Kotlin runtime types, with the same behaviour and request arguments, so the code can be read and maintained.

NotificationApi wraps a NotificationService client and a FrameworkConfig. It has three public methods: getPickupNotificationsState, sendOnMyWay and sendCheckIn. Each one checks its non-null parameters, builds a call against the "ctl_notifications" location, chains .b(...) with a scheduler, and passes the result to ApiCalls.checked with a label string. Today every type and helper behind that flow has an unclear name. k_2 is the return type, i_2.d is the parameter guard, w.a is the default-argument send helper, e.a supplies an empty map, and m.a.t.b.a() supplies the scheduler. None of this is wrong on its own terms, but the public signatures tell a caller nothing. The same opaque names run through OrderRepository, OrderDelayService and NotificationRepository, so fixing only one class would leave the codebase half-readable.

My approach is to map each opaque name to the library type it corresponds to and keep everything else fixed. The return type k_2 becomes io.reactivex.Single. i_2.d becomes Intrinsics.checkNotNullParameter, keeping the same message strings; the constructor keeps "BrareLiaConfig" for the config parameter. The send helper becomes BindingUtilsKt.sendNotification, the default-argument entry point for the send call. e.a() becomes kotlin.collections.MapsKt.emptyMap(). The scheduler becomes io.reactivex.schedulers.Schedulers.io().

I could leave the old names and add a comment on each one, but the public signatures would still be unreadable. Adding typed wrappers around the old types would just be another layer. Using the library types directly gives callers real types to work with.

The default-argument call needs the most care. The helper takes a trailing bitmask and a trailing null. sendOnMyWay passes mask 128, so comments takes its default, and it passes an empty map for the fields. sendCheckIn passes mask 32, so minutes takes its default, and it forwards fields and comments. Those mask values and the argument positions must stay exactly as they are, or a default would apply to the wrong parameter. The same goes for getPickupNotificationsState. The comment there says the store number fills the service's token parameter and the session id fills fcToken by position, so I won't reorder anything.

Some things are out of scope here. The .b(...) chaining and the label strings passed to ApiCalls.checked stay as they are. I still need to confirm that .b resolves on Single. I also want to check that the io scheduler is the intended one, because the labels mention mainThread. Elsewhere, CompositeDisposable replaces m.a.o.a in OrderDelayService and NotificationRepository, and disposables.c becomes add. Their imports and Intrinsics calls change the same way, and OrderRepository's return types become Single. The subscribe call observable.a(subscriber) is left alone and needs the same check as .b. Any other caller that names k_2 as a type has to move to Single as well.

Tests should fix the behaviour in place. For each method, they should check that a null required argument throws with the parameter's name. sendOnMyWay should reach the client with "ctl_notifications" and "sendNotification", the store number, the order number, minutes as an unparsed string, an empty fields map, and the comments default. sendCheckIn should forward fields and comments and leave minutes at its default. getPickupNotificationsState should pass the store number and session id in the service's positional order. Finally, each result should come back as a Single that emits the service's response.